In the special comments list, tapping a commenter's nickname opens their personal center with the user ID shown where the nickname belongs. Separately, pulling to refresh while a page load is still running can let the stale response land after the reset to page 1. Both should behave correctly.

The nickname click handler builds a UserInfo from the tapped CommentInfo, but it fills setNick_name with info.getUserId(). PersonalCenterActivity.start therefore receives the ID twice and never sees the real name. I pass info.getNickName() instead. The user_id and the UserActionLog call are already correct, so they stay as they are.

The refresh path resets page to 1 and calls loadData(), and the comment says success() then replaces the list. If an earlier request, such as a load-more for a later page, is still running, its result can arrive after the refresh starts. It would then append or replace using the wrong page. The subscription field is probably the handle to the current load, so before resetting I unsubscribe it when it is non-null and not already unsubscribed. That check also covers the first refresh, when nothing is pending yet. A test should confirm that the personal center gets the real nickname. It should also check that a slow pending request, cancelled by a refresh, never changes the list.